In the nearby-houses list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips that page, so those houses never appear. A failed page should be asked for again on the next load-more.

Right now pullMoreNearbyHouses increments mPageNo before calling manager.pullMoreNearbyHouses. According to the comment there, the handler steps the page back when the reply is empty. The MSG_GET_NEARBY_HOUSES_FAILED case does not step it back. It only stops the load-more and refresh indicators and dismisses the progress dialog. After a failure, mPageNo therefore points at a page that was never loaded, and the next load-more asks for the page after it.

I'll decrement mPageNo in the failure case, guarded by mPageNo > 1. The failure message probably also arrives for the first-page fetch, and page 1 must never drop to 0. I'll also update the comment in pullMoreNearbyHouses so it mentions failures. The sibling list screens get the same guarded decrement. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A first-page failure leaves mPageNo at 1. Repeated failures never go below 1.